When the IMEI lookup returns null, the generated device ID contains the literal text "null" and no random fallback is used, so many devices can end up with similar or identical IDs. Reading or saving the cached device ID can also crash if the device directory is unavailable. The device ID should stay unique and usable in both cases.

Right now the ID builder passes the result of getIMIEStatus(context) straight into StringBuffer.append. When that returns null (probably when the permission or telephony service is missing), append writes the four characters "null" into the buffer. The fallback check then tests `buffer == null || buffer.length() <= 0`. The buffer is never null, and it is already non-empty, so the random UUID branch never runs. The ID ends up as "null" plus whatever the second try block appends. I'll keep the IMEI in a local variable and append it only when it is non-null. I'll also make the fallback fire when the IMEI is null, not just when the buffer is empty. In that case the UUID is added to whatever the second block contributed, which still leaves the ID random.

Separately, the read method and saveDeviceID both use the result of getDevicesDir(context) without checking it. A null there would throw inside the stream setup. I'll return early: null from the reader, which the caller already treats as "no cached ID", and a plain return from the saver. The callers of getDevicesDir in other files still need a look. Tests should confirm that a null IMEI never yields an ID containing "null" and does produce a UUID suffix. They should also confirm that a null directory makes reading return null and saving do nothing, without throwing.